The coroutine that handles the result of a single station lookup still talks to the old station-loading API: the old station type, the old service locator for settings and task running, the loader's former store and pending-map fields, and the old cursor setting key. It no longer lines up with the loader and helpers the rest of the app uses, so the build breaks. Bring this handler onto the current API while keeping its behaviour: save a matching station, mark a non-matching or failed url as false, record or clear the cursor, and move on to the next request.

Right now the handler in n0_2 casts the value to a LoadResult. On LoadSuccess it takes the first entry of the StationsRequest items, if that entry is a StationItem, and gets a station from it. If the station's uri string equals the requested url, it builds a SaveStationsTask from loader.store and store.nextId(), adds the task to store.tasks under a lock on that list, and submits it through AppServices.taskRunner(). In every other case it puts false for the url into loader.pending. It then writes the cursor under the stationCursor key through AppServices.settings() and calls startNextRequest. On LoadFailure it clears that key to null, sets requestRunning to false, marks the url false and starts the next request.

Every one of those touchpoints is out of date. The station type is now StationEntry. The loader exposes its owner as host, with a pendingTasks list and a jobs map. SaveStationsTask probably now takes the host's database helper where it used to take an id. Tasks go to the executor from WidgetHelpers.getTaskExecutor(), and settings come from WidgetHelpers.getClient(), which uses setString and a stationServer key. I'll update each reference in place and keep the control flow as it is. I want a mechanical migration here, not a redesign.

I'm deliberately leaving the shape alone. It would be tempting to fold the two identical "mark url false" branches together, or to drop the unused MpdStandaloneApp.instance reads, but this change is about matching the new API. Reshaping the branches would make it harder to check that behaviour is unchanged. I'll keep the synchronized block, and I'll lock on pendingTasks itself, because that is probably the monitor other code uses when it drains the list. I'll also fix the comments to name the new fields and key, so they don't describe things that are gone.

The edge cases stay where they were. An empty item list, a first item that isn't a StationItem, and a null uri all mean no save, and the url is marked false in jobs. A null uri never matches the url. A result that is neither success nor failure still falls into the existing else path. On the success path this lambda never clears requestRunning itself, so whether it gets cleared before the next request probably depends on startNextRequest or the save task. The new comment states that, so I need to check it holds. I also need to confirm that getDatabaseHelper really is what SaveStationsTask's constructor now expects.

A test should cover three cases. First, a matching uri: exactly one task lands in pendingTasks and gets executed, jobs is left alone for that url, and stationServer holds the cursor. Second, a mismatched or null uri: jobs[url] becomes false and nothing is queued. Third, a LoadFailure: stationServer becomes null, requestRunning becomes false, jobs[url] becomes false, and startNextRequest is called in every branch.